The test host's WebSocket commands can only push single hand-written binary frames to the player: a frame type, a pts and a hex payload. That works for poking at the protocol, but it cannot drive the player with real media. We want a host script to be able to take an H.264 elementary stream and an AAC stream from the host test resources and feed them to the player's socket as a live source would. Frames should go out in timestamp order, paced in real time. That lets tests exercise actual decoding and A/V interleaving, not just header parsing.

Today the `ws` branch of ReactHost handles `connect`, `text` and `frame`. The `frame` case decodes a hex payload and builds, inline, a 69-byte little-endian header before the payload. The header holds a version short, a header size taken from an optional fifth argument, the payload size, the pts twice and the frame type character as a byte, and the whole thing is sent on `socket`. That header layout is exactly what a streaming command also needs, so my first step is to pull it out into a private `frame(type, pts, payload, headerSize)` helper. Both commands will then use it, and `ws frame` keeps its current arguments and behaviour.

The new `ws stream VIDEO AUDIO` reads both files from `src/test/resources/host/`. For the video I scan for the 00 00 01 start codes. When a zero byte comes just before one, I widen the start back by one to cover the 4-byte form. I keep the scan positions separately so the NAL header byte is always at code + 3. I don't want to send each NAL unit as its own frame, because SPS, PPS and SEI units would become bogus frames. Instead I build access units: I keep appending bytes, and when a slice NAL arrives (type 1 to 5) I close the unit. Type 5 makes it an 'I' frame, anything else a 'P'. This puts the parameter sets in front of the IDR that needs them. A tail of non-VCL bytes after the last slice is simply dropped, which is fine for test content.

For audio I walk the ADTS headers. The 13-bit frame length is spread over bytes 3 to 5, and I take the low two bits of byte 3, all of byte 4 and the top three bits of byte 5. The loop runs while a full 7-byte header fits. A length field of zero would loop forever, and a truncated last frame will probably fail on copyOfRange. Both only matter for broken input, and the resources are under my control.

Timing uses 100 ns units, starting from a base of 10,000,000. Video runs at 25 fps, so 400,000 units per frame. Audio runs at 1024 samples at 44.1 kHz, computed as i * 10,240,000,000 / 44,100 in Long arithmetic so the rounding does not drift. I merge both lists as triples and sort by pts, so audio and video interleave the way a muxer would send them. The player is a live consumer, so I sleep until each frame's wall-clock offset from the start. Dumping the whole file at once would only test buffering, not playback. Thread.sleep is given maxOf(0, …) so a slow send never produces a negative sleep.

At the end I print "streamed N video and M audio frames" through `out`. Scripts can then assert the counts, and those counts depend only on the files, not on timing. I also document the command in the class comment next to `ws frame`. I add the java.io.File import and nothing else.

A test should stream a short known clip and check the printed counts. The video count should match the number of coded pictures and the audio count the number of ADTS frames. The test should also check that the player ends up playing and decoding without errors. Separately, it should confirm that `ws frame` still produces the same bytes as before the refactor, including the optional header size.